Several collections in the file list adapter, and in the preference fragments and drag list that go with it, are declared as raw types. Every read then needs an explicit cast, and the compiler emits unchecked warnings. The collections should declare their key and value types so lookups are type-checked and need no casts.

Right now viewsByPath in FileListAdapter is a raw WeakHashMap. It maps an absolute path to the item view last bound for it. findViewByPath has to cast the result of get back to View before it checks the holder's path. Nothing at compile time stops a wrong type from being put into the map, and the raw construction produces unchecked warnings. The fix is to declare it as WeakHashMap of String to View and construct it with the diamond operator. The cast in findViewByPath then goes away. The lookup logic does not change: a null view, or a view whose ViewHolder path no longer matches, still counts as a miss.

The same pattern shows up elsewhere, so I'm fixing those too. The encoding map in GeneralFragment becomes Map of String to String. The theme names in DisplayFragment become SparseArray of String. The listener reference in DragListView becomes a typed WeakReference. In each place the CharSequence or listener cast can then be dropped. While I'm in OnDragListener I'll rename the parameter isDraggable to dragging, since it reports whether a drag is happening. Behaviour stays the same throughout, so I mainly want the build to compile cleanly without these warnings. Existing tests around thumbnail view lookup, if there are any, should keep passing.